The stat event classes build their JSON payloads with an unclearly named `org.a.c` type and cryptic `a`/`b` methods. I want them to use the platform's standard `org.json` API instead, so the code is readable, builds against the standard library, and keeps sending exactly the same fields.

Right now SessionEnvEvent keeps its `cfg` config as an `org.a.c` and takes one in its constructor. `fillParams` writes `ut` and `cfg` through the methods `b` and `a`, whose meaning is unclear, and then hands the object to `EnvCollector.appendTo`. The abstract `fillParams` in Event has the same signature, so every subclass has to move together. I plan to switch the field, the constructor parameter and the override to `JSONObject`, and use `put` for both keys. `JSONObject.put` throws the checked `JSONException`, so the abstract method now declares it and each override has to declare it too. Catching it inside every subclass would only add noise, and `fillCommonFields` already wraps the call in a catch of `Throwable`.

Other code must change along with this. `EnvCollector.appendTo` probably has to accept a `JSONObject`, and any callers that build a SessionEnvEvent need to pass a `JSONObject` config, so both still need a look. A test should check that the serialized output still carries `ut` and a nested `cfg` object, and that `cfg` is left out when the config is null.